The REST layer exposes individual services such as tags, templates and states, but there is no root resource published. Clients hitting the service root get nothing useful. The root resource should be published through the service manager like the other REST services, so clients have an entry point.

RestWebServiceCreator autowires each REST service bean, including templateRestServiceApi and tagRestServiceApi. In init(), which runs as the @PostConstruct hook, it hands each one to managerService.createRestWebServiceWithCustomAttributeType along with the shared serviceAttributes map. A root resource class exists under com.ge.ams.rest.resources, but it is never injected or registered here, so it is not published. The simplest fix follows the existing pattern. I autowire RootResource as a field and register it with the same serviceAttributes, so it gets the same treatment as its siblings, probably including the outbound interceptor and doc feature if those travel in that map. Building a separate registration path would break that symmetry for no gain.

Autowiring only works if RootResource is a Spring bean. Its dependencies have to be resolvable too. That likely explains why the TimeseriesDataSourceService constructor that takes a Configurator is now marked @Autowired, since that class also keeps a no-arg constructor. Both need a check for context startup. A test should pin down that the context starts and that the root path responds through the published service.